The interactive view's layout setup centers it with a bare literal -1, and a comment is needed to explain that this means "true". Readers shouldn't need that explanation. The rule should use the framework's named value so the intent is clear and consistent with other layout code.

In InteractiveActivity, the RelativeLayout.LayoutParams for interactiveView are sized to originalBitmap's width and height. They get two rules: CENTER_HORIZONTAL with the literal -1, and BELOW anchored to TOP_VIEW. A comment explains that -1 is RelativeLayout.TRUE, the value for rules that take no anchor. The code works, but the magic number depends on that comment to make sense. It is also easy to mistake for an invalid view id when read next to the BELOW rule.

I'll pass RelativeLayout.TRUE directly and drop the comment, because the constant now says what the comment used to. The value is the same, so layout behavior is unchanged and there is no new edge case. The BELOW rule keeps its TOP_VIEW anchor. Other files in the project probably use the same -1 pattern and deserve a check. Since the behavior stays the same, a test at most confirms the view is still horizontally centered below the top view.